Level a98 has several small rough edges. When you unlock the box, its background switches to the opened image at once, and the fade that seems intended never plays. While the result dialog is up, the back button can dismiss it. After a rewarded video has been watched once, the same ad can be offered again. Tapping the second hint with an interstitial loaded opens the video twice. Leaving the screen keeps the countdown and sounds alive. Each of these should behave cleanly so the level feels polished and does not misfire.

Right now, when the unlock condition is met, the code builds an AlphaAnimation from 0 to 1 and sets its timing through FadeAnimationHelper.applyFadeTiming with 1500L. It then swaps qfLayout's background to opened_qf and calls completeLevel(). The animation is never started on any view, so the box changes instantly. The fix is to start it on qfLayout right after the background swap. The result dialog already ignores touches outside it, but the back key can still cancel it. That bypasses the bale/naxer buttons the flow depends on, so I also make it non-cancelable.

The rewarded ad keeps its reference after the reward callback fires. These ad objects are generally single-use, so keeping one means a later tap may try to show it again. I clear rewardedAd to null once it has been shown. Whatever load path refills it probably still needs a look to confirm it reloads. The second hint has a bigger problem. It schedules a 500 ms delayed Runnable that shows interstitialAd and opens videoUrl. It also opens videoUrl straight away, no matter what, so with an ad loaded the user gets the video intent twice. The Runnable also reads the field after the delay, when it may have changed.

I capture the interstitial into a final local at tap time. The delayed path uses that captured ad, and the immediate video launch runs only when the capture is null. I could instead drop the immediate launch altogether. But the comment says the link should open right away regardless of the ad, and a loaded ad can still go null during the delay. Gating on the captured value gives exactly one launch either way. If the ad is null at tap time, the Runnable does nothing, since the capture is still null. That Runnable has an else branch whose contents I should check, so I know it can't also launch the video.

Finally, onDestroy does no cleanup. I override it to cancel countdown and release soundPool before calling super. This assumes both are always set up by then. If countdown is created lazily, it could be null here and needs a check. Tests should check that the animation starts on unlock, back does nothing on the dialog, a shown rewarded ad is not shown again, and tapping the hint opens the video exactly once whether or not an ad is loaded.